Two tests in the short-video jobs suite break easily. The nearby-tab test needs the nearby list to hold exactly two items, so it fails whenever the backend returns another public video near the test point. It also never checks that the private clip stays hidden. The search test uses the common word "dance", checks the exact number of hot-word children, and searches by typing into the edit box. Any other data or hot word on the test server breaks it. Both tests should hold up against unrelated data and still check the behaviour they are meant to cover.

Today the nearby test publishes a far clip, a near clip at 31.24/121.48 and a private clip at 31.23/121.47. It then waits for the nearby adapter to hold exactly two items and checks that the first is "near clip". Waiting for exactly two is fragile. If the shared backend has other public videos near that point, the count never settles at two and the wait times out. Even at two, the test does not say which two, so a leaked private clip could go unnoticed. I want to place the near and private clips at the same precise point, 31.2304/121.4737, so they are equally close to the query and the first-item check stays meaningful. I'll relax the wait to at least two items. Then I'll assert directly that no entry's content is "private clip". That keeps the intent, showing nearby public videos and hiding private ones, without needing an empty neighbourhood.

The search test has the same problem in a different place. It waits for mLlSearchHot to have exactly two children, and "dance" is a generic keyword that other tests or leftover data could also produce. I'll switch to the more specific "breakdance" for the content, topic and hot-word call. Then I'll wait until a child tagged "breakdance" shows up and click it, rather than counting children and typing into mEtSearch. That depends on the hot-word views carrying their keyword as a tag. I still need to check the SearchAllActivity code that builds those views, and set the tag there if it is missing.

The follow-up checks stay the same: one video and one topic in allFragment, the exact content string, and switching to the video page through mStvVideoMore. The test now also covers tapping a hot word to start a search, a path the old test never exercised.